When a refresh of the current plans comes back empty, the screen shows the "no plan" placeholder, but the rows from the previous load stay listed under it. The list should clear so that the placeholder and the rows agree and users don't see stale plans.

Today onCurrentPlanResponse treats an empty currentPlans as a placeholder-only case. It makes txtNoPlan visible and does nothing else, so whatever the adapter already holds stays on screen, and lstItemsOverdue keeps the old list too. The non-empty branch passes the new list to adapter?.addItems and then replaces lstItemsOverdue. Its comment suggests addItems swaps out the adapter's contents rather than appending. I still need to confirm that in the adapter.

The simplest fix is to have the empty branch do the same two steps: hand the empty list to addItems and assign it to lstItemsOverdue. This keeps a single replacement path instead of adding a separate clear method. If addItems turns out to append, passing an empty list would clear nothing, so that needs checking. I should also look at any click handlers that index into lstItemsOverdue and make sure they cope with an empty list. A test should load some plans, then deliver an empty response, and assert that the adapter's item count is zero, lstItemsOverdue is empty, and the placeholder is visible.